The maintenance-mode snackbar ("Maintenance tonight at 22:00") is currently tested only for its text and its dismiss action. Nothing checks that the message is actually laid out or readable against the banner's background. We want the existing test to catch an invisible or low-contrast message.

Right now the OGActivityTest case starts the main activity and waits until the maintenance text shows up in textsOnScreen. It then clicks snackbar_action and checks that maintenanceModeViewModel ends in Mode.DISMISSED. That proves the text is in the hierarchy and the button works. It does not prove a user can read the message. A zero-width text view, or text tinted close to the banner colour, would still pass.

I'll extend this same test rather than write a new one, since it already brings the banner up. I'll look up the snackbar_text TextView and walk two parents up to the snackbar's root view. My assumption is that its background is a GradientDrawable with a colour. That layout is a Material internal, so a cast failure will show up if the structure changes. I'll assert that the width is greater than zero and that ColorUtils.calculateContrast between currentTextColor and the background's default colour is at least 4.5, the usual readable-text contrast threshold.